The settings listeners, including the help listener, are written against short, unclear names: an interface `Preference.d_2`, a method `a`, and fragment calls `r()` and `R0()`. Nobody can tell what they do. They should read as the standard AndroidX preference and fragment API, with the same behaviour.

Today `HelpPreferenceListener` implements `Preference.d_2` and overrides `a(Preference, Object)`. It ignores both arguments, builds an Intent for `HelpActivity` from `host.r()`, launches it with `host.R0(intent)`, and returns true. Going by the call shapes, `d_2` with `a` is probably the preference-change callback, `r()` the fragment's context, and `R0` its activity launcher. So I am renaming to `Preference.OnPreferenceChangeListener`, `onPreferenceChange`, `host.getContext()` and `host.startActivity(intent)`. I am not wrapping or re-implementing anything. The rest of the method, including its comments, stays as it is.

The same renaming has to happen in the sibling listeners: Qrcode, Website, BatteryOptimization, PortPreferenceValidator and DataUsageWarning. They use `getActivity()`, `requireActivity()`, `getResources()` and the AlertDialog builder. Whatever `SettingsFragment` setup registers these listeners needs a look so it resolves against the new interface. A test should call `onPreferenceChange` with arbitrary arguments and check two things: it returns true, and it starts an intent whose component is `HelpActivity`.